Operate-log templates cannot refer to Spring beans. The parser already treats a template that starts with "@" as a SpEL expression, but when the expression is evaluated there is no bean factory to look the bean up in. Users want `@someBean.method(...)` references in their @OperateLog templates to resolve against the application context, so that log messages can use values computed by application services.

Today the auto-configuration builds an OperateLogInterceptor from the tenant, the OperatorService, the recorder and a TemplateExpressionEvaluator, and nothing ever hands it a BeanFactory. TemplateExpressionEvaluator.createEvaluationContext takes a BeanFactoryResolver that its own comment says may be null. The interceptor probably builds that resolver from a bean factory it holds, and because it never receives one, bean references inside expressions have nothing to resolve against. The parser's "@" branch therefore parses fine but fails when it is evaluated.

I'll add a BeanFactory parameter to the advisor @Bean method and pass it in through a setBeanFactory setter on the interceptor. Spring supplies the BeanFactory to a @Bean method without any extra configuration. I prefer a setter to widening the constructor because it keeps the null case open for code that builds the interceptor by hand. I still need to check how the interceptor uses the field: it should wrap the factory in a BeanFactoryResolver, pass null when none is set, and keep the same evaluation path. A test should prove that a template such as "@myBean.name()" evaluates to the bean's value, and that templates starting with "#" and "${...}" templates still work as before.